The for-you feed loader is out of step with the rest of the news code. It still reads and writes view-model state through old getter/setter calls. It uses the old global event bus and home-enabled helper, and it stores for-you news through a request-data wrapper. The view model, repository, API holder and event bus have all moved to newer interfaces. The loader needs to build and behave correctly against those interfaces. Refresh, caching, election and shorts placement, and first-page event behaviour must stay intact, because this loader produces the main feed users see.

The loader's page-0 path does several things before the page request. It clears the current news and compares the stored area name with the city from `CityLocator`. It decides whether to refetch the top items, either always on low-memory devices or after 600000 ms since the stored current news id. It loads the election schedule once, waits for hot keys, reads the editor-choice pending news, and waits for shorts videos. After the page request it stores the news, reads the list back from storage, filters blocked items, and builds the model list. Every one of those steps goes through accessor methods like `getCurrentNewsId()` and `setAreaName()`, or through helpers such as `getRequestNewsData()`, `AppEventBus` and `IdUtil`. The surrounding code now uses other forms: Kotlin properties on `NewsViewModel`, `NewsRepository.instance` with `newsDb` DAOs, `ViewModelHolder` and `EventBusViewModel` for events, and `sendFlow(flowResp { ... })` on `UserApiHolder`.

I'm porting the loader onto those interfaces rather than adding compatibility shims, since the neighbouring loaders and `FollowViewModel` are moving the same way. State becomes plain property access. The city comparison uses `CityLocator.getCityAndState()`, probably so two cities with the same name in different states still count as a change. The sub-loaders become explicit calls on `NewsViewModel.ForyouLoaders`, such as `loadTopNews()` and `loadHotKeys()`, instead of invoking the objects with the scope. The page request passes a receiver lambda to `UserApiHolder.request`. Storage goes straight to `foryouNewsDao().deleteAll()` and `insertAll()`, and each news item is saved with `saveNews(news, false, false)`, matching the weather and full-content paths. Image preloading becomes `preloadImage(news.imgUrl)` for the first 10 items.

The first-page event currently picks `sendEvent` or `postEvent` based on a check on `f_2`. What that check means is unclear, and the new bus has one entry point. So I post through `EventBusViewModel.postEvent(false, ...)`, the same call `FollowViewModel` uses.

Some spots need care. The old low-memory branch called `setLastNewsId`, while the 10-minute check reads the current news id. Writing `currentNewsId` in both branches ties the timestamp to the value the check actually compares. The election gate moves to `ElectionMenuIcons.isEnabled()`. The bottom item now depends on `newsFirstLoad`, so it is added only when the response token is empty. That needs a look to confirm it matches how the fragment handles the end of the feed. The refresh count must still be computed before the first-page delete, and `realNewsId.newsId` must stay the property used in the comparison. The placement rules stay as they are. The election item goes at index 1 after the hot-comment item, or at 0 when there is no current news. Shorts go after the third news item, and the bottom item goes last.

Other changes follow. `ObjTypeEnum.Post.type` replaces `getType()`. `forYouNews.token` replaces the getter. `NewsRefreshEvent.onEvent` is called positionally. `onNetworkError` replaces `handleNoNetwork` on failure, with `retryCount` reset to 0 first. The callers of these view-model members in other loaders need the same renames.

Tests should cover several cases. A stale `currentNewsId`, or an empty `mediaList`, triggers the top loader, and a city-and-state change forces it by zeroing the id. Ten fetched ids with four already stored gives a refresh count of 6, and an empty store counts the whole list. Page 0 deletes stored for-you news before inserting, while later pages append. An empty list posts empty data after the keyword and `pageIndex = 0` are set. The first-page event is posted exactly once. The placement of the election, hot-comment, shorts and bottom items should also be checked.